Several Robolectric test classes each carry their own private copy of the same helpers. These helpers find an object the composition remembers by type and condition, read the route names off the NavHost's back stack, and let the app settle and recompose. In the home menu test, `routes` and `controller` duplicate what the unlock, game board and custom category editor tests also hand-roll, each with slightly different signatures and failure messages. I want one shared place in the test app for these lookups, with every test calling it, so a fix to how the composition or back stack is read lands once.

Today the home menu test owns three private pieces of plumbing. `press` walks `activity.composition.remembered()` looking for a `StateEmitter` with the given `variant` whose `onEvent` is a `HomeEventHandler`. It first clears `S.p_2`'s texts, then calls `a()`, idles, recomposes, and otherwise throws an `AssertionError` naming the missing button. `controller` scans the same remembered list for the first `R2.A_2`. `routes` maps that controller's `b.entries` to each `R2.j_2`'s `route`. `homeState` reuses `controller` to reach the first back-stack entry's view model store.

The need is duplication, not a bug. The unlock test has its own generic `find` with a private `Match` interface, plus its own `press`, `settle` and `routes`. The game board test has a `find` over a `Predicate`. The custom category editor test has a type-only `find`. They all scan `remembered()` the same way, but each phrases the failure differently. That matters when the composition's shape changes: every copy has to be found and fixed separately. I'll put `remembered(activity, type, predicate)`, `routes(activity)` and `settle(activity)` on `TestApp` next to `start`, `idle` and `get`. A typed generic lookup lets callers write `TestApp.remembered(activity, StateEmitter.class, e -> ...).a()` without casting.

The alternatives the code suggests are weaker. I could keep `controller` as a thin private wrapper over the shared lookup, but `homeState` is its only remaining caller, so inlining `TestApp.remembered(activity, R2.A_2.class, c -> true)` there is simpler. I could also leave `press` as a loop and only share `routes`. That would keep the exact "holds no button" message, but it would also keep one more copy of the scan, so I'd rather accept the shared lookup's more general error. `backKey` stays local, since it is specific to this test and nothing else duplicates it.

One edge case needs care. The old `press` cleared `S.p_2`'s texts before acting. Assertions such as `assertFalse(S.p_2.texts().contains("load_game"))` after opening the categories rely on the menu's texts not lingering. The unlock test's own `press` also cleared texts first. So I need to check whether the shared `settle` (or `remembered`) clears texts. If it doesn't, the home menu's `press` should keep its own `S.p_2.clearTexts()` call, or those negative assertions could fail. Also, the shared lookup returns the first match in remembered order, which is the same first-match behaviour the local loops had. The back-out loop in the game test, bounded to 5 steps, now reads sizes through `TestApp.routes`, and its comparison against 1 or 2 routes is unchanged.

Beyond this file, the callers in the unlock, game board and editor tests switch to the shared helpers and lose their private `find`, `Match`, `routes` and `settle` copies where they duplicate. The game board and editor tests keep their own instance `settle`, since those carry their own idle loops. The `java.util.ArrayList` import goes away here and in the unlock test, since nothing builds route lists locally anymore.

Testing is the suite itself; no new behaviour is added. Every existing assertion should still pass unchanged:
- the route lists `MENU`, `CATEGORIES`, `Profiles`, `CUSTOM_CATEGORIES` and `HOW_TO_PLAY`;
- the home texts after back;
- the market intent leaving only `MENU`;
- the `homeState` flags.

If `newGameOpensTheCategories` or `customCategoriesOpensItsList` start failing on the `load_game` check, that points straight at text clearing having been lost from `press`.